Several bridge calls from the H5 pages misbehave. Pages opened with an explicit size come up with width and height swapped. The set-real-name call stores the real name as the card ID, so the user's ID number is lost. The read-count call is meant to lower the float ball's unread badge by the given amount, but instead it overwrites the badge. Each of these should do what the page asks: pages open at the size requested, the card ID is stored, and the badge drops by the count read.

In the open-page branch, JsBridge works out webWidth and webHeight, falling back to the screen size when either is negative. It then passes them to PageLauncher.openWebPageWithSize, openHtmlWithSize and openWebPageWithNext in height-then-width order. PageLauncher.openWebView declares its parameters as (height, width), but its callers pass width first, which even has a comment. I want one convention everywhere, so I'm making openWebView take (width, height) and dropping that comment. This bridge then passes webWidth before webHeight. The PageLauncher wrappers in between probably need the same reordering, and any other callers of them need checking so nothing ends up swapped twice.

The real-name bug is a copy-paste slip: cardID is read from the "realName" key when it should come from "cardID". For the read count, the page reports how many items it has read, and the float view should subtract that from its badge. So I'm calling decreaseBadge instead of setReadCount. I still need to check that MMFloatView has that method and that it stops at zero.

While I'm here, notifyPageResumed only forwards to notifyWillShow. I'm removing it and having DialogStack call notifyWillShow directly in both dismiss paths. The Robolectric page tests should check three things: the launched page gets the requested width and height in the right slots, SdkContext's user info keeps the card ID separate from the real name, and the float ball badge drops by readCount.